The profile validation states no longer compile. Their error messages for first name, last name, date of birth and agreements call getDefaultEmptyResId() and getDefaultInvalidResId() on ProfileField as methods. Those resource ids are now read as Kotlin properties, defaultEmptyResId and defaultInvalidResId. ValidationState needs to read them the way ProfileField exposes them today, so the profile and registration forms build again. The messages users see for an empty or invalid field must stay exactly as they are.

Each ValidationState entry overrides getErrorMessage and resolves its text with context.getString on a resource id from its field. The "empty" states use the default empty id and the "invalid" states use the default invalid id. Today the code asks for these ids through getter-style calls, getDefaultEmptyResId() and getDefaultInvalidResId(). ProfileField is meant to expose them as properties now, so those calls probably no longer resolve. Nearby code is being tidied at the same time: ProfileValidationResult.get becomes an operator, and argument names in the languages contract and module are renamed.

I'll switch each call site to property access, field.defaultEmptyResId and field.defaultInvalidResId. An alternative would be to keep explicit getter functions on ProfileField so callers don't change. That would leave two ways to read the same value, and the property form is the idiomatic Kotlin access. Each entry keeps its own pairing of empty or invalid resource with its field, including DATE_OF_BIRTH, which has both. AGREEMENTS_ACCEPTED only uses the invalid id. The vararg args stay ignored in these entries, as they are now. The DATE_OF_BIRTH entry between the two date hunks takes its message a different way, and I'll leave it alone.

Other callers of the old getters may exist elsewhere, for example in the registration screens. They still need a look so that nothing breaks when the getters go. A test should check that each validation state's getErrorMessage returns the string for its field's expected resource: empty for the empty states, invalid for the invalid states. That way the switch to properties cannot silently swap the two.